Several combine-related fields and methods have names that hide what they mean. One static flag is set after a save or share. A per-item boolean means the image has transparency. The static cache flag tracks sort direction. Rename them to say what they do, so readers stop misusing them.

In this share/save activity, both success paths set CombineItem.flagged = true once the copy has finished and the progress dialog is dismissed. The comment on that field only says it is static and shared by all items. Nothing says it records that an image was saved or shared. Its neighbours have the same problem. previewLoaded actually means the full bitmap has transparent pixels, and loadPreview never sets it. CombineCache.cacheEnabled is toggled by the sort action to choose ascending or descending order. I am renaming everything together: flagged becomes savedOrShared, previewLoaded becomes hasTransparency, updatePreviewState becomes updateTransparency, hasFlaggedItem becomes savesAsPng, and cacheEnabled becomes sortedAscending.

This is a pure rename with no change in behaviour. Each assignment keeps its value and its place, after dismissProgressDialog and before runOnUiThread. Every writer and reader has to move in the same change: the PNG share activity, CombineImageActivity, ImageListAdapter, CombineEditorActivity and CombineCache. Any reader of the old static field in other code still needs a grep. A test should confirm that savedOrShared becomes true after a successful save and after a successful share.